The query-attribute definitions for CalrimexUnit and the other entity types probably fail to compile: the builder behind each attribute does not pick up the entity type the attribute is declared with. Every attribute should type-check as declared, so the entity metadata builds again.

Each attribute, such as ID and LESSON_RANGES, is built with a diamond `new AttributeBuilder<>(name, class)` and then chained through setProperty and the other setters down to build(). Java infers a diamond's type arguments from its own constructor arguments, not from the assignment target at the end of a method chain. The value type comes from the class literal, but the entity type has nothing to bind to and probably falls back to Object. Then a `Property<CalrimexUnit, ...>` passed to setProperty, or the built result assigned to `QueryAttribute<CalrimexUnit, ...>`, no longer matches. The simplest fix is to give the builder explicit type arguments, the entity type and the value type, at every site. Splitting each chain into a typed local is the other option, but it is more churn in a static-field layout like this one.

For LESSON_RANGES the class argument already goes through a raw Class cast to `Class<List<LessonRange>>`, so only the explicit type arguments are needed. In the sibling types, attributes whose value type is a generic Optional pass a bare Optional.class. With explicit arguments such as `<GradeCategory, Optional<Integer>>`, that literal needs a raw Class cast to be accepted. LessonType's LESSON_NO passes int.class for an Integer attribute, which probably needs a look for whether it still fits. The same change has to be made in GradeCategoryType, AnnouncementType, LessonType and any other entity type built this way. The main check is that all of them compile. A useful test stores and reads back one entity per type to confirm that the keys and Optional-valued attributes still map correctly.